The view setup code in Adjustview and many other views, adapters and activities casts every findViewById result explicitly to its view type. These casts are redundant with the generic findViewById and add noise. Lint flags them as well. The lookups should read cleanly across the codebase without changing any behavior.

In initView, Adjustview inflates collage_adjustnewview. It then looks up myrec, choosecolor and the three choosecolor_red/green/blue views, and casts each one to RecyclerView, LinearLayout or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them keeps the same runtime behavior: if an id ever pointed to a view of the wrong type, assigning to the field would still fail with a ClassCastException.

I am applying the same mechanical cleanup across the project, including the adapters' ViewHolders, the bar views and BannerUtilsActivity, so the style stays consistent. The one place a cast must stay is where the result is used directly, with no typed target, for example calling setText on ((TextView) findViewById(...)) inline. There the type cannot be inferred. The build's compile SDK probably needs a quick check to confirm it is at least 26. There is no new behavior to test. A clean compile plus the existing screens inflating normally is enough.